The settings fragment still reads the saved page-read mode through the old util.AppSettings helper. Preference access across the app is being consolidated onto one shared helper. This fragment should read the same value from there, so every screen agrees on the stored read mode.

FgmBottomMoreSetting reads the read mode in two places. One is the constructor, which stores AppSettings.getReadMode() into readMode. The other is refreshStatus, which re-reads it before choosing between the page-read label (when readMode is 0) and the other label. Both calls go through util.AppSettings. Other classes are moving their preference calls to app.util.AppPrefs, so this fragment should follow. If it does not, it depends on a helper that is being phased out and could drift from what the rest of the app stores.

The fix is to swap the import for app.util.AppPrefs and call AppPrefs.getReadMode() in both places. I am keeping the same method name here. Some sibling call sites get renamed methods (getNamedPrefs, getCoinBalance), so I still need to confirm that AppPrefs actually exposes getReadMode and returns the same int encoding with the same default. The other util imports stay as they are. A test should check that the label matches the stored mode both at construction and after refreshStatus.